Several local variables across the app carry names that mislead the reader. In TaskActivity, the second ad overlay method uses a variable named for the first banner. The Start badge's layout params also carry a stray "1" suffix. Other screens name plain String responses "jsonObject". The names should say what each variable actually holds, so later maintainers are not misled. Behaviour must not change.

In TaskActivity, initAds2 looks up R.id.imageView2 but stores it in img_ads1. It then toggles that view's visibility on Constant.isAdsClickable and attaches a click listener that swallows clicks. The code works, but it reads as if it touches the first banner. Anyone comparing it with initAds1 could easily think it is a copy-paste bug. I'll rename the local to img_ads2. In onCreate, the Start badge's params sit in layoutParams1, though no second params object exists in that block. Plain layoutParams is clearer. Both width and height stay Constant.screenWidth / 3, so the badge stays circular.

This is purely a local rename, so every use within each method's scope has to move together. I also need to make sure the new name doesn't shadow a field or clash with another local in the same scope. I'll apply the same cleanup elsewhere. In the request code, the StringRequest variables become stringRequest and the response parameters become response. SupportFragment's adapter parameters, adapter local and dialog title variable get fitting names too. Retry policies, URLs and parsing logic stay as they are. No behavioural test can tell the difference here. The checks are that the project compiles and that the ad overlays, the badge size and the login/startup flows act as before.